Several test classes drive the add-asset form in the same way. They type the scan code and press Next. They pick the first default location and the first inventory and responsible worker from the worker search. Then they wait for Complete to become enabled. The same block of code is pasted into LocalAlertsTest's offline helper and into at least three other test classes. Any change to the form's flow, such as a new step or a renamed view, means editing every copy. The form-filling steps should be shared, so each test only states what differs for it.

LocalAlertsTest.addOffline builds FillAssetDetailsActivity and finds the scan-code text field through selectorScanCode, etScanText and etText, then sets the code. It waits for btnNext to be enabled, clicks it and idles the main Looper. Next it uses pick to choose the default location and both workers, and waits for btnComplete to be enabled. After that come the parts that belong to this test: it drops the network and completes the form. AssetJobsTest, OfflineAddAssetJobTest and AddAssetFormJobsTest.fill carry nearly the same block. Some of them read views through the decor view rather than the activity, but the steps are the same.

JobSteps already holds shared steps such as pick, firstRow and await, so I put two helpers there. The form has two steps, so I use two helpers and not one. scanCodeAndNext covers the first step. locationAndWorkers covers the second and returns the enabled Complete button. AddAssetFormJobsTest needs the split: it sometimes keeps the prefilled location and workers and skips the second step, and it never needs the button. The other callers go on to click Complete, or first cut the network. Because locationAndWorkers returns the button, they don't have to look it up again.

In this file, addOffline becomes two calls followed by the network-drop logic, which I leave as it is. The static import of pick goes, and imports for the two new helpers come in. android.os.Looper is no longer used here. I still need to check whether TextView and the other static imports such as firstRow and await are used elsewhere in the class before I remove any of them. I make the same cleanup in OfflineAddAssetJobTest, AssetJobsTest and AddAssetFormJobsTest.

No behaviour under test changes, so I add no new test. The existing tests are the check. The offline alert tests, the offline add-asset job test and the add-asset form tests should all still reach an enabled Complete and pass as they did before.